The notification settings screen has no test for one case: every notification type is switched off, and then the user turns a single type back on. Only that type should come back on, and the master switch should show as on again. A regression here would quietly re-enable notifications the user has turned off.

The settings tests already cover turning every switch off through the master notification switch. They do not cover the way back from that state. With all types off, tapping one type, such as like-me, should enable that type alone. Other types like comment (the reply-me switch) should stay off, both on the server and on screen. The master switch should read as checked again, since at least one type is now on. This case is probably where a linked master switch goes wrong, because the code that syncs child switches with the master could re-enable all of them.

I'm writing the test first to pin this down. It uses a fresh user and opens the notification detail screen. It clicks the master switch and waits until receive_comment_status and receive_follow_status are "0" on the test server. Then it clicks like-me and waits for receive_dig_status to become "1". Between steps it settles, so the UI reflects server state before each assertion. It asserts that comment stays "0" on the server, that reply-me is unchecked, and that the master switch is checked.